The generate button on the home screen shows the wrong label. It reads the generic `label` string resource when it should read the "Generate Password" text from the app's strings file. The button needs to say what it does, uppercased as it is today, so users know pressing it makes a new password.

Today `ButtonLabelContent` resolves `StringResources.label` through `ComposeUtils.stringResource`, uppercases the result with `Locale.ROOT` and renders it with the theme's `labelStyle`. The home screen's other texts ("Settings", "Generated Password", "Copied to clipboard", the include switches) all come from named handles on `StringResources`. So this button is the odd one out: it points at a generic resource and not at the generate-password entry. The fix is to read `StringResources.generatePasswordString` instead. I keep the `Locale.ROOT` uppercasing so a Turkish locale cannot produce a dotted capital, and I keep the null check and the style as they are.

I don't hard-code the text or uppercase it in the strings file. Keeping it as a resource means translations still apply and the casing stays a display choice. A test should pin down that `generatePasswordString` resolves to "Generate Password" from the strings file, alongside the other handles. The rendered label would then probably be "GENERATE PASSWORD". Other uses of `label` still need a check before anyone drops it.